The video chat fragment no longer lines up with the shared helpers. It still writes the real-time translation key through an old property name on CompatUtils. It also sizes the fast-match free-end dialog's popup offsets with an unclear helper call that takes the string "getApp()" instead of an application context. I want the fragment to build again, to store the translation key where the voice translation service now reads it, and to place that dialog correctly.

The fragment assigns CompatUtils.realTimeTranslateKey from ConfigInfoEntity.getRealTimeTranslateKey() in two places. Both run before it reuses a bound VoiceTranslateService or asks for a bind. Both are guarded by a null check on the parsed config, so a missing or unparsable cache keeps the previous key, as the comment says. I keep that guard and the ordering, and change only the assignment target to CompatUtils.apiKey. The property is probably renamed on CompatUtils itself. I still need to search the project for any remaining reads or writes of realTimeTranslateKey, because a leftover write would go nowhere the service looks.

The popup offsets are set with n_2.b("getApp()", DpAndPxUtils, 327.0f). It is unclear what n_2 is. Passing the literal string "getApp()" where a context belongs cannot be a proper dp-to-px conversion. The same pattern, written as DensityUtil.dp2px("getApp()", DpAndPxUtils, ...), appears in BucketLuckyWheelResultView and is being fixed the same way. So I use DpAndPxUtils.dip2px(Utils.getApp(), 327.0f) for both offsetX and offsetY, matching the sibling fix and keeping the 327 dp value. I must make sure Utils is imported here and that the n_2 reference is gone. Any other screens with the same odd call probably need the same fix.

A test should check three things. The popup's offsetX and offsetY equal dip2px of 327 dp at the test density. A non-null config updates CompatUtils.apiKey before the service is started or bound. A null config leaves the previously stored value unchanged.